The magazine profile interactor gates its behaviour on configuration flags whose names don't match what they control. The TOC-list fetch and magazine sharing should check clearly named flags for "TOC hidden" and "magazine sharing enabled", so readers of the code aren't misled.

Today getDordaLixInformationList returns null, with no network call, when isReaderEnabled() is true. shareMagazine only calls sharingRepository.share when isPushEnabled() is true. The configuration interface is being renamed to names that describe what each flag actually reads. The implementation of the former isPushEnabled checks hasBranchIo() or a non-empty share_redirect_magazine_url, which is plainly about magazine sharing. It is now isMagazineSharingEnabled. The TOC gate becomes isTocHidden. Both calls here have to follow the rename, or this file no longer compiles. Behaviour stays the same; only the names change.

I keep the comment on the TOC method and point it at isTocHidden, because callers still have to handle both null and an empty list. The presenter's hasShareOption probably needs the same switch to isMagazineSharingEnabled. Tests should confirm that no network call happens and null comes back when isTocHidden() is true, and that share is invoked only when isMagazineSharingEnabled() is true.